The response marshallers across the GraphQL packages, UserMarshaller among them, are written against short, unclear type names: k3.q_2 for the marshaller interface, k3.x_2 for the writer passed to marshal, and i3.m0_2 as the cast target for custom-type fields. Nobody reading the code can tell that these are the Apollo response marshaller, response writer and custom-type field. I want these classes to reference the real Apollo API types by their proper names, so they read and compile against the library directly and behave exactly as before.

UserMarshaller implements k3.q_2 and its marshal takes a k3.x_2. It writes the AsVideoMission fields in FIELDS order, with the custom-type entries at indices 1, 2, 6 and 12 cast to i3.m0_2 before writeCustom is called. The calls, their order and the values passed are all correct. What is wrong is the vocabulary. These names hide the fact that the class is an Apollo ResponseFieldMarshaller that writes through a ResponseWriter, and that the cast targets are ResponseField.CustomTypeField.

I am changing only the type references. The class will implement com.apollographql.apollo.api.internal.ResponseFieldMarshaller, marshal will take com.apollographql.apollo.api.internal.ResponseWriter, and each writeCustom cast will use com.apollographql.apollo.api.ResponseField.CustomTypeField. In this file I am writing fully qualified names instead of adding imports. Its hunk begins directly at the package line and has no import block, and the sibling PhotoInputMarshaller and MissionFilterMarshaller in the same package are qualified the same way. Other marshallers, such as CrowdMarshaller and the one in app.catalog, use imports. Either form works.

Behaviour should not change. The null handling is the same as before: status, crowd and owner are still dereferenced without a check, and sampledInfo and productValue still write null objects when they are absent. The comment saying that each custom-type index must be a custom field for its cast still holds, because the casts now target CustomTypeField. If a FIELDS entry at one of those indices is not built as a custom-type field, the result is a ClassCastException, just as it would have been before. I should check that the AsVideoMission FIELDS definitions actually produce CustomTypeField instances at 1, 2, 6 and 12. Some comments in the sibling files still mention m0_2 and i3.m0_2. They probably need wording updates so they match the new type name.

This is not a change to one file. Every marshaller that used q_2, x_2, f_2 or m0_2 has to move over at the same time, including the marshallers for nested objects and the list writers such as CrowdListWriter and ItemListWriter2, which probably need the matching Apollo list-writer type. A test should build an AsVideoMission and marshal it through a recording ResponseWriter. It should assert that all 18 fields are written in index order, with writeCustom at the custom indices, and that a null sampledInfo or productValue is written as a null object.